On the message tab's work list, tapping an unread message marks it read on the server. If a push refresh arrives before that reply comes back, the list empties and reloads, and the tapped message can end up in the wrong state or the list can misbehave. After the reload the tapped message should appear as read and the list should stay intact. This race needs a test that holds it in place.

Tapping a row in the work page, the first page of MainActivity's message tab, sends a mark-read request. A work-message refresh event, the same one a push triggers through EventBusUtils.postWorkMessageRefreshEvent, clears the list and reloads it. If the read reply lands while the list is empty or being refilled, whatever updates the tapped item probably refers to a position or an object that no longer exists. That could throw, touch the wrong row, or leave the reloaded copy unread. Which of these actually happens, and whether the adapter code needs a fix alongside the test, still needs a look.

I want a test in MessageJobsTest that reproduces the race deterministically. It inserts a fresh unread message, "msg-u1-vac-2" with a late CreateTime so it sorts on top. It waits for the row, climbs to the direct child of the RecyclerView, clicks it, and posts the refresh event at once, without waiting for the read reply. The test first waits until the server records the message as Read. Then it waits until the WorkMsgAdapter's data contains that id with isRead() true. That pins down the outcome I care about: the list survives the race and reflects the read state. Injecting a delay into the server call would be more fragile.